The car route manager no longer lines up with the APIs around it. The navigation task helpers now live in a different package, the route-data accessors in the car route utilities were renamed, and the route planner now has a readable singleton API. As things stand, the manager calls accessors that were renamed or moved, so it stops building. The reworked landscape route card also needs a way to redraw a chosen route as the focused one, with or without overview, without doing the drawing itself. Selecting by route id, starting navigation, parsing routes and the entry-39 shortcut should behave as before.

The manager reaches out to several collaborators. It schedules work through NamedTask, NaviTaskConfig and NaviTaskScheduler, imported from the task package. It reads the current Cars through CarRouteUtils.getRouteData(), both to look up the mrsl when selecting a route not by index and to build the end node in goToNaviWithAnim via buildEndNode. It also talks to BNRoutePlaner through short calls whose meaning is unclear from the names: f().i(type) returns the route bytes to parse, and f().P() is compared against 39 under result type 3 in postRouteEvent. Those helpers have now moved to the worker package. The planner exposes getInstance(), getRouteDataBytes(type) and getEntry(). On the route-data side, the accessor is getCurrentCars(), and the node builder is buildEndNaviNode. The other pages, such as the light navigation view and the new CarResultModel, already read route data through getCurrentCars, so this file is one of the callers that has to follow.

The fix is a mechanical rename at each call site, keeping the logic around it as it is. The index-versus-mrsl branch stays. The comparison with 39 that returns true stays. The needParse path still feeds the bytes to CarRouteUtils.parseCars and only acts when the result is non-null. I could route reads through CarResultModel.getRouteData() instead, but that only delegates to getCurrentCars. The utilities are what the rest of this class already uses, so calling them directly avoids one more indirection inside the manager itself. I still need to check that the renamed planner methods really return the same data and entry value as the old ones before I trust the mechanical swap.

The landscape card also needs to refocus the drawn route. I'll give the manager a small public method that takes an index and an overview flag and passes them to DrawRouteUtil.getInstance().focusCarRoute. It passes 18 as the result type, which is the same value the parse path uses as resulttype. That way the card asks the manager to draw rather than reaching into DrawRouteUtil with a magic number of its own. I have to make sure the card calls it with an index inside the current Cars. It should also not rely on the method to reset detail state, which the focus-setting code handles separately through skipResetDetailIndex.

Other callers of the removed accessors and the old task package probably exist elsewhere in the module and need the same treatment. A test should pin down a few things. The mrsl passed to selectRouteByMrsl comes from getCurrentCars for the focused index. goToNaviWithAnim builds the end node from the same data. postRouteEvent with result type 3 returns true when getEntry() is 39. The new focus method forwards its index and overview flag unchanged, with 18 as the result type.